Log calls across the live-room code go through the project's logger using single-letter methods (`f`, `g`, `c`). Nobody reading a call can tell which log level it writes at without opening the logger. This makes reviews and log filtering guesswork. It is easy to log something at the wrong level, such as verbose danmu traffic next to ordinary lifecycle notes. The calls should use readable level names that callers type directly: `info`, `debug` and `verbose`. The messages and tags stay the same, and no logging behaviour should change. Only the intent at each call site becomes obvious.

In the landscape control layer, the logger is called in two forms. One is `MasterLog.f`, either with a tag and a message, as in the "dp", "bod" and "dev-" lines, or with a message alone, as in the null-check notes like "LPSpeakOnlyFansManager is null". The other is `MasterLog.g`, used for the "bod" state traces in the speak-only-fans and badge handlers. Other files use the same letters, and the danmu client also uses `MasterLog.c` for its per-message traces. None of these names says what level it stands for. Anyone reading `handleSpeakOnlyFans` has to look inside the logger to know whether "forbiddenEnable" ends up at info or debug.

The need is readability and consistent use of log levels, not a bug in control flow. I mean to map each letter to the level it already represents: `f` to `info`, `g` to `debug`, `c` to `verbose`. I will apply that mapping mechanically at every call site. Tags, message strings and argument order stay as they are, including the Chinese text and the "\n" prefixes. The surrounding code stays untouched, so null checks, early returns and the dispatch to `chatRoomLayout` keep their exact order.

I considered two alternatives. I could leave the letters in place and add comments, or add the readable names as aliases and leave old call sites alone. Comments drift, and aliases leave two spellings in use indefinitely. I also considered calling the platform logger directly. I reject that because the project's logger probably applies its own switches or formatting, and bypassing it would change behaviour. Renaming the calls keeps all routing inside the logger.

Two edge cases matter. First, both the one-argument and two-argument forms of `f` appear, for example `MasterLog.f("hide panel")` next to `MasterLog.f("bod", ...)`. So `info` needs both overloads, and `debug` does as well, since `AbsPlayerActivity` calls `g` with a single string. I still need to check that each new name maps to exactly the same level and output as the letter it replaces, since that is the whole promise of the change. Second, some arguments are computed: `userData.toString()`, the room id lookup, and `jniDanmu.getDebugInfo()` in the danmu client. Those expressions still run wherever they ran before. The rename does not make them lazier or cheaper, and I won't claim that it does.

Beyond this file, the gift panel base layer, the danmu client and the player activity all need the same treatment, along with every other caller in the project. The logger itself must expose the readable names. Whether the old letters are then removed or kept as deprecated forwards still needs a decision. Removing them makes any missed call site fail to compile, which is a useful net for a mechanical sweep.

For verification, the build must compile with no remaining calls to the old letters if they are removed. A search for the old call pattern should come back empty in any case. A small unit test on the logger should confirm that `info`, `debug` and `verbose`, in both one- and two-argument forms, emit at the levels the old letters used and carry the tag and message through unchanged. That test is the guarantee that existing log filters keep seeing the same lines.